The background loader thread in the history/follow list fragment takes an argument called `count`. That value is actually the page number passed to the follow and history list calls, so the name misleads anyone reading or calling it. Rename it to say what it means, with no change in behaviour.

Right now GetUserFollowThread stores a `type` and an int called `count`. Its run method forwards that int as the third argument to InterFace.getUserFollow when menuPosition is 4 or 5, and to InterFace.getHistoryList for every other position. `pageSize` is already passed separately, so the third argument is almost certainly a page index rather than a count. The name `count` invites someone to pass a total or a size there. I'll rename the field and the constructor parameter to `page` and use it in both calls. Nothing about the values passed changes.

The same thread class exists, nearly line for line, in LookMeFragment and ContentFragment, so I'll rename it there too to keep them consistent. I'm not merging the three copies into one shared class in this change, because that is a larger refactor. Callers pass the value by position, so their call sites compile unchanged. They probably deserve a look to confirm they really pass a page number. There is no behaviour to test. Any test here should only confirm that the value given to the constructor reaches getUserFollow or getHistoryList as the page argument.